Deleting a post on a blog configured as plain Blogger (platform BLOGGER, 0) fails with an operation-not-supported error, while Blogware, TypePad, MSN and Blogger 2 can delete. Users of the classic Blogger API need DeletePost to work and remove the post.

In the DeletePost routing switch in SmartBlogApi, platforms pick a BlogOperations implementation. Blogware, TYPEPAD, MSN and BLOGGER2 all fall through to a new BloggerAPI(url). BLOGGER itself has no case, so ops stays null and the call throws, and the comment above the switch even says so. The Blogger API has a native delete call, so there is no reason to exclude the platform that owns that API. The fix is to add BLOGGER to the same fall-through group and drop the "BLOGGER (0) is not listed" remark from the comment. I leave recent posts, media and categories alone; BLOGGER is still not routed for those.

The PublishingJobsTest case for a BLOGGER blog currently expects BlogOperationNotSupportedException from DeletePost. It should instead assert DeletePost returns true. A later GetPost on the same id should then fail with BlogOperationException, which shows the post is really gone. Its comment should no longer list deletion as unrouted.